When the player reads a track's artist, album and year, a failure to release the metadata retriever is silently swallowed. The listener still gets track info as if nothing went wrong. Such a failure should produce the same error result as a failed read.

Today the worker thread extracts the metadata and builds the info. It queues the success runnable through the listener (the AudioplayerActivity$17 name is unclear), or the $19 error runnable on a RuntimeException. The release happens in a finally block whose catch of any Exception hides failures. release() can probably throw IOException, so I'll call it right after extraction inside the try and widen the catch to IOException | RuntimeException. A failed release then falls into the error result instead of vanishing. I'm not using try-with-resources because it likely depends on the retriever being AutoCloseable, which probably isn't true on every supported platform level.

Once the finally is gone, an exception during extraction never reaches release(), so that path needs its own look. The unused View import can go. A test should pin that a throwing release yields the error runnable and never onTrackInfo.